The row listener manager has grown a different pair of methods for each caller: drafts, acks, pending uploads and group sends each add or drop a row under their own name. Callers should instead use one shared way to register a row for resending and one to drop it, so the manager stays small and every resend path behaves the same way.

Today, when an image upload fails, SnsImageUploader.onFailure calls removeDraft on the row listener manager in three cases: no draft DAO, the draft row no longer exists, or the failure counts as final. In the final case it also sets drafstatus to 3 and saves asynchronously. In every other case it calls retryDraft. Other callers do the same job under other names: finishAck and retryAck, removePending and retry, removePendingDraft and addPendingDraft, removeSending and resend. I am collapsing all of these into removeListener and addListener and updating every caller, not adding wrappers, so no type-specific variant remains. The success path also calls the draft service, and that entry point is now updateDraft instead of sendDraft. I call it after the image loop, as before, so it still runs when no image matched.

The branch logic in onFailure does not change. Only the manager calls do. Whether the unified methods behave exactly like the old draft-specific ones, such as the resend delay or de-duplication of a row that is already queued, still needs checking inside the manager. Tests should pin down three things. A missing DAO or a missing row drops the draft without saving it. A final failure drops it and stores status 3. A retryable failure queues it again exactly once.